The splash binding keeps a root layout and an animation view that no code reads, and it needs a private constructor plus two secondary constructors to fill them. The unused view references should go, leaving a simpler binding that only carries the billing delegate. Existing construction call sites must keep compiling.

Right now SplashBinding has a private primary constructor taking a nullable root ConstraintLayout, a nullable LottieAnimationView and a nullable BillingDelegate. It also has two secondary constructors: one takes the two views and passes null for the delegate, the other takes only the delegate. The view fields are probably dead, since the billing listener only reads billingDelegate. The same cleanup is going on across the other binding classes, where unused root fields and getRoot accessors are being dropped.

I'll make the primary constructor public and give it only the nullable billingDelegate, which covers the delegate-only case directly. I'll keep the two-view constructor, because it is probably still called from the splash screen, but have it pass null and throw the views away. A Kotlin caller that used the named field root or animationView would break, so I still need to check for that. onBillingSetupFinished keeps its early return when the delegate is null. A test should confirm that a binding built from views has a null billingDelegate and that billing setup returns without doing anything.